The income-record list adapter, which shows the rows for accumulated earnings and withdrawal requests, is written against short opaque names: c_2 as its base class, e_2 as its view holder, k0 as the nullability annotation and e.c.a.c.t.a as the color lookup. Nobody can tell from reading it which libraries it depends on. It should be expressed through the real, readable library classes it actually uses, the same way the neighbouring order adapters are being converted. Its on-screen behaviour has to stay exactly as it is.

Right now IncomeRecordAdapter extends c_2<RecordListBean.ListBean, e_2>. It takes a @k0-annotated list and passes R.layout.item_total_list to the super constructor. In its C binding method it fills type, amount and colour based on whether item.type equals "1". An income row shows "商品收益" with a "+ " prefix and color_F4C704, and hides tv_passing_time. A withdrawal row shows "提现申请" with color_353435, and shows that view. The colour comes from the fully qualified call e.c.a.c.t.a. The sibling adapters in this package are being converted in the same pass, and they map c_2 to BaseQuickAdapter, e_2 to BaseViewHolder, k0 to androidx Nullable and t.a to ColorUtils.getColor. I apply the same mapping here so the package stays consistent.

I only swap names and leave everything else alone. The C override keeps its name, because the other adapters still override C and call helper.k and helper.M. Renaming those methods would be a separate and wider change, and it has to match whatever the base class actually declares. I reference ColorUtils by its fully qualified name inline, which mirrors how the old call was written. An import would also work, but keeping it inline limits the edit to the two colour lines. The status branch further down, where "1" or "3" means pending, stays unchanged.

The main risk is a mismatch between the old short names and the real classes. The constructor signature (layout id plus nullable list) and the C(helper, item) callback need to line up with BaseQuickAdapter, and that still needs a check against the library version in the build. A test or a manual run should confirm three things: a type "1" row renders in the yellow income colour with the passing-time view hidden, a withdrawal row uses the dark colour with it visible, and passing a null list still constructs the adapter.